SquareTransformation asks the bitmap pool for a reusable destination bitmap through an unclear single-letter method, b. This matches the pool's real API poorly and is hard to read. The call should use the pool's proper get(width, height, config) method so the transformation compiles against the library and reads clearly.

SquareTransformation builds a paint with a BitmapShader over the source bitmap and turns on antialiasing. It then asks bitmapPool for an ARGB_8888 bitmap sized to cropRect. If the pool returns null, it falls back to Bitmap.createBitmap with the same size and config. The problem is the call into the pool, bitmapPool.b(...), whose name is unclear. The other files in this change are getting the same treatment: PublishSubject.E0 becomes create, the Observable f0/G/d0 chains become subscribeOn/observeOn/subscribe, and the Glide v/s/K chain becomes with/load/asBitmap. So here I call bitmapPool.get with the same arguments.

I keep the null check and the fallback as they are, since a pool can return nothing. The arguments, width, height and ARGB_8888, stay exactly the same, so behaviour shouldn't change. I should still check that get accepts cropRect's width() and height() directly, because the fallback casts them to int. A test should confirm that a pooled bitmap is used when the pool has one and that a new bitmap of the crop size is created when it returns null.